The product specification bottom sheet crashes or shows wrong prices on devices set to a locale whose decimal separator is a comma, such as German or French. Opening the dialog, or changing the quantity or the selected spec labels, can throw a NumberFormatException because the two-decimal rounding of the unit price, the total and the per-unit label surcharge fails. The dialog should round and display prices the same way on every device language, so users in any region can view and buy products.

Each price in the dialog is rounded with String.format("%.2f", value) and read back with Double.parseDouble, and the initial price and pp are then concatenated and split on the dot into a whole part and a fraction part. This happens for the initial price in the setup code, and in the recalculation for pp (productPrice times quantity), for y (price times quantity, shown as originalPrice), and for labelPrice, which is (pp - y) divided by quantity. String.format without a Locale uses the device's default locale. Under a comma-decimal locale it produces "12,50", and Double.parseDouble rejects that and throws. So the fault is in formatting, not in the arithmetic.

A larger fix would drop the format-and-parse round trip and use Math.round or BigDecimal with HALF_UP. The split on "\\." works on the string form of the parsed double, which is independent of locale, so that part can stay. The smallest correct fix is to give each of the four String.format calls Locale.US, so the rounding always produces a dot that parseDouble accepts. That means importing java.util.Locale. Rounding behaviour stays as it is on English devices, and the display logic does not change. Any other call to String.format with "%.2f" elsewhere in the project that feeds parseDouble probably has the same problem and still needs a look.

A test should set Locale.setDefault to Locale.GERMANY and check that the dialog binds without throwing. With a price of 12.5 it should show "12." and "5". It should also check that labelPrice works out to the per-unit difference when the quantity is greater than 1.